The Javadoc comments in the one-to-one call tests refer to scenarios by short codes such as V-1, V-2, V-3 and V-7. Someone reading the tests cannot tell what those codes mean without another document, and the codes go stale when that document changes. The comments should describe each call scenario in plain words only, so the tests read on their own. Test behaviour must stay exactly the same.

The class comment on SingleCallJobsTest lists "V-1..V-3, V-7", and each test's Javadoc starts with one or two of those labels ahead of its plain description. For example, "V-2 and the no-answer rule" heads the 60-second no-answer test, and "V-3 and V-7" heads the answer, minimise, return and hang-up test. The labels probably point to an outside scenario list. The descriptions after them already say what each test checks, so the labels add nothing a reader can check against the code and only tie the tests to numbering kept somewhere else. I want to drop the labels and keep the wording. Where a comment read "V-2 and the no-answer rule", it becomes "The no-answer rule", and the sentence still starts with a capital letter. I am not adding new descriptions or renaming test methods, because the method names already describe the behaviour.

Only comments change, so nothing needs a new test. The existing tests just need to compile and pass as before. Other files in the project may use the same labels, for example VoipJobsTest, which this class calls through rowText. Those need a look so the cleanup is consistent across the whole VoIP test suite and no stray "V-n" references remain.